In the dialog that edits the tree and table, saving has two problems. When the table is saved, failures are silent: the stack trace goes to the console, the user gets no warning, and the streams may stay open. When the tree is serialized, the expanded state written out may not match the tree the user is looking at, and it is not reapplied on reload. The table save and load should always release the file. The user should see an error when the table cannot be saved, and the expansion state should survive a save and reload.

Today saveTable opens an ObjectOutputStream on a FileOutputStream and closes it only on the happy path. If writeObject throws, out.close() is skipped and the file handle leaks. The catch only prints the stack trace, so the user thinks the table was saved. loadTable has the same shape with ObjectInputStream. The fix for both is try-with-resources, with the FileOutputStream/FileInputStream and the object stream declared as separate resources. That way the underlying file stream is closed even if the object stream's constructor throws. On a save failure I also show a JOptionPane error dialog ("La table n'a pas été sauvée !"), using the same wording and style I'm using in the sibling dialogs. Load failures stay console-only for now.

In serialize(), the expanded list is written as-is, but nothing ensures it reflects the current tree. I set model from tree.getModel() and call saveStatus() right before writing, so the stored expansion matches the model being written. In the loading method, after reading the model and expanded list and closing the decoder, I call restoreStatus() so the tree actually reopens those paths. I need to check that saveStatus and restoreStatus work off the model field and tree as I expect. restoreStatus must run after setModel, or the paths will point at the old model. A missing tree.xml still falls through and keeps the current tree.

Tests should cover a few things. The table file must be closed after a failed write. A save failure must trigger the dialog. A save/load round trip must preserve both the table data and which nodes are expanded.